When the device language is Turkish, renaming a video whose name is in capitals gives it a broken extension. A file named CLIP.AVI, renamed to "holiday", comes out as "holiday.avı" with a dotless ı. No player recognises that as a video, and it may drop out of the video list. Lower-casing "I" to "ı" is correct Turkish text handling, but extensions are technical identifiers and must not depend on the locale. The rename should end in ".avi" under every locale, and a test should cover this case.

The extension helper in FileUtil takes the substring from the dot, or just after it, and calls toLowerCase() with no argument. That uses the default locale. In tr-TR, String.toLowerCase maps "I" to the dotless "ı", so ".AVI" becomes ".avı". The rename flow probably rebuilds the new filename from this lower-cased extension, and that is how "holiday.avı" appears on disk. Other callers that compare the extension against known video or audio types probably miss for the same reason under Turkish.

The fix belongs in the helper, not in the rename dialog. The helper should pass Locale.ROOT so extensions lower-case the same way everywhere. I could special-case the rename code, or compare extensions with equalsIgnoreCase. Either would leave the helper wrong for every other caller, and the helper is the single place where the locale leaks in. I'll still check other toLowerCase() calls on file names elsewhere later. This change only touches the one in FileUtil.

The test in VideoMenuDialogTest needs a second video named CLIP.AVI next to the fixture video. The menu helper pick opens the menu on the first row, so I set VideoSettings' sort to reverse so the video stored last comes first. Because the list has to be rebuilt after adding the file and changing the sort, I pull the activity setup out of the @Before method into a reusable openVideoList. I switch the default locale to tr-TR only around the dialog interaction and restore it in a finally block, so other tests are unaffected.

The test should pin down three things. The edit field shows "CLIP", without the extension. After confirming "holiday", a file named holiday.avi exists. The original CLIP.AVI is gone. The file work probably runs in the background, so I wait with VideoFixture.waitFor instead of asserting right away. Checking that holiday.avi exists is what catches the regression, because under the old code the file would be "holiday.avı" and the wait would never succeed.